When the settings screen in SettSet2Activity is recreated, for example after rotation or after the process is restored, a second SettingsFragment gets stacked in the container on top of the restored one. This leaves overlapping preference screens. After recreation, exactly one settings fragment should be present.

Right now onCreate always begins a transaction that adds a fresh SettingsFragment to R.id.container, then commits it with commitAllowingStateLoss. On recreation, super.onCreate(savedInstanceState) has probably already restored the previous fragment through the FragmentManager. The unconditional add then puts a duplicate beside it, and each further recreation can pile on another. The fix is to add the fragment only on a first launch, which means when savedInstanceState is null. I wrap the existing transaction in that check and update the comment to match.

I could switch to replace, or look the fragment up by tag before adding. Replace would throw away the restored fragment and its state on every recreation. Tag lookup needs a tag that the code doesn't use today. The null check is the usual idiom and keeps the restored instance. I leave commitAllowingStateLoss unchanged. A test should rotate the activity, possibly more than once, and assert that the container holds a single SettingsFragment.